The Robolectric UI tests keep repeating the same boilerplate. Waiting for a condition means calling `p.host.runUntil(..., Player.WAIT_MS)`. Reading a string resource means going through `p.host.activity.getString(...)`. Creating an account, logging in and getting into the city is also spelled out by hand in each test class. As a result, a simple assertion buries what it actually checks, timeouts can drift between tests, and each suite grows its own copy of helpers. The tests should state their intent directly, use one shared way to wait and look things up, and behave exactly as they do today.

In this account test, every wait on asynchronous UI goes through `p.host.runUntil(condition, Player.WAIT_MS)`. That covers the friend center's visit item appearing, leaving the self city, and the progress bar going away. Every expected message text is fetched with `p.host.activity.getString(R.string...)`. The register-dialog cases build a table of three such strings, and the wrong-password and network-failure tests compare the confirm dialog text against one. None of this is wrong. The problem is that it couples the test to `Host` internals and repeats the same default timeout at every call site.

I want the `Player` driver to own these concerns. `Player` already hides host details behind calls like `waitFor`, `shows`, `text` and `click`. A `p.until(condition)` that defaults to `WAIT_MS`, and a `p.string(id)` that resolves against the activity, fit that vocabulary. Other suites in the change already lean on `Player` for more: `Player.account`, `Player.login`, `Player.registeredInCity`, a shared `Player.field` reflection helper, and `floater` moving out of FriendTest into HarvestTest. I could have added a private helper in each test class instead. That would keep the duplication and leave FriendTest, ProfileTest and MissionTest each maintaining its own version, so I am not taking that route.

The behavior must stay identical. `until` must use the same `WAIT_MS` and return the boolean from `runUntil` unchanged, so that the `assertTrue` wrappers still fail on timeout. `string` has to resolve against the same activity, because the expected texts are compared with `assertEquals` against the dialog text. In the register cases, `p.string` is evaluated when the array is built, right after `Player.launch()`, just as the direct call was, so the activity already exists. Calls that are not plain waits, such as `p.host.back()`, `p.host.shownViews()` and `p.host.activity.isFinishing()`, still go through the host. I leave those alone, since nothing in `Player` covers them yet.

Beyond this file, the same substitution has to happen in FriendTest, ProfileTest, MissionTest and any other suite still calling `runUntil` with `Player.WAIT_MS`. Unused imports such as `java.lang.reflect.Field`, `List` and `Host` then get dropped. FriendTest's `floater` needs a single home, and its callers need to import it statically. ProfileTest's local `city(...)` helper probably becomes dead once `registeredInCity` replaces it. I still need to check whether anything else uses it before removing it.

No new test is needed for this refactor. The existing suites are the check: they should all pass unchanged. The registration-refusal, wrong-password and network-failure tests in particular should still match the exact localized messages. The friend-visit flow should still reach the friend's city and come back to an empty self city after the second back press.